The menu entries have no screens behind them yet. Choosing to play, or opening Settings, About, Records or Hall of fame, should lead to a real screen. Those screens need to show text in the game's bitmap font, titled with the entry's menu label, and react to the same soft keys the menu uses. The menu's text drawing and key handling should stay as they are.

Right now MenuCanvas draws its bitmap-font text inside the loops in paint. For each character it finds the index in midlet.font1harfleri, then takes the column from index modulo font1satirindakiharfadedi and the row from the quotient. The glyph cell is font1genisligi by font1yuksekligi. The new GameCanvas and InfoCanvas need exactly this lookup, so I'll pull it into one public static drawText on MenuCanvas rather than copy it twice. It takes the Graphics, the midlet and the font image, so each screen passes the font image it loaded itself and needs no MenuCanvas instance. It upper-cases each character before the lookup, as the loops in paint do, and steps x by one cell width per character with a top-left anchor.

softKey1Code and softKey2Code are private static today, and the other canvases need them to recognise the soft keys, so they become package-private. menuLabels also becomes package-private, because InfoCanvas titles its box with the entry's label. A test should pin the cell arithmetic: with 10 glyphs a row, index 23 is column 3 of row 2. A test should also check, through the headless Phone harness, that text in the font colour appears where the label and score values are drawn.